Several identifiers in the match schedule and points-table code are misspelled: the date array, the match field with its getter and setter, and a vague list getter. These typos make the code hard to read and search. They should be corrected to plain spelled-out names without changing behaviour.

Right now the background loader in MatchActivity loops over MatchContant.dae to get the row count. For each index it fills a MatchModel through setDate, setMeatch, setTime and setVenue, reading from the dae, match, time and venue arrays. The misspellings are spread across files. MatchModel declares the field meatch with getMeatch and setMeatch. MatchContant names its date array dae. XMLParser exposes getL and reuses the variable name matchModel for a PointTableModel. I'll rename these to date, match, getMatch, setMatch and getList, and rename that parser variable to pointTableModel. The loop logic stays exactly as it is. The comment above the loop also refers to dae, so it gets the new name too.

A rename like this only compiles if every caller moves with it. MatchContant itself, the adapter that probably calls getMeatch, and any user of getL still need a look. The ScreensTest check on matches should read MatchContant.date. Instead of the hardcoded 35, it should compare the adapter count against date.length. It should then keep checking date, match, venue and time row by row.